Some ad-loading code still casts slot configs from the config source to the old AdPosConfig type, while other screens already use AdPlacement. FunctionAdLoader needs to cast its primary, tertiary, quinary and quaternary values to AdPlacement so that every caller agrees on one slot-config type. This keeps ActivityRouter loading consistent across features, and the primary-then-fallback flow must behave exactly as before.

FunctionAdLoader reads slot configs from getPrimaryValue, getTertiaryValue, getQuinaryValue and getQuaternaryValue and casts each one to AdPosConfig. It reads displayLevel from the primary slot for AdDispatcher.showSlotWithError. It then hands the config to ActivityRouter.getInstance().load or getNativeManager().load. The tertiary or quaternary slot is tried only when the first result is null. Other screens such as WifiSecurityActivity are moving to AdPlacement, and the per-screen loading calls there and in AppSecurityActivity are becoming ActivityRouter.preload. An unchecked cast to the old type would either not compile or throw a ClassCastException once the config source returns AdPlacement. The fix is to change the cast target and leave the control flow alone.

I'm keeping the hard cast rather than switching to a safe as? cast. A null config would change behaviour quietly, and I don't want that slipped into a rename. I still need to check that AdPlacement exposes displayLevel, that both load overloads accept it, and that this file's import points at AdPlacement. A test should confirm that the fallback slot loads only when the primary returns null, and that showSlotAt gets 1 or 2 to match whichever slot served.